The function-reference dispatcher that routes numbered cases to mask, motion blur, head pose tutorial and white balance screens does not build cleanly. It reads its bound target through a field with an unclear one-letter name instead of the receiver that its base class holds. Its two mask cases also call a thumbnail-update method under a name that no longer matches the mask controller. The sibling callback dispatcher has similar build problems. Each case should compile and invoke the same action on the same receiver as before.

The `invoke()` switch in `ActionInvoker` casts `this.e` to a receiver type chosen by `caseId` and calls methods on it. Cases 0 and 1 call `updateActiveThumbnail()` on `MaskScreenController`. Cases 2 to 4 drive `MotionBlurFragment`: hide the popup, capture a snapshot, or render and then invalidate `as()`. Cases 5 and 7 return `requireContext()`. Case 6 calls `onParameterChangeStarted()`. The default case treats the receiver as `Cleanable`. The bound object probably lives in `FunctionReferenceImpl` as `receiver`, so `e` is the wrong handle, and the mask controller's method is now `refreshThumbnail()`.

The fix is to read `this.receiver` in every case, including the default, and to call `refreshThumbnail()` in cases 0 and 1. I could add a local field or accessor that mirrors `e`. That would copy state the base class already holds and could drift from it, so I use the inherited field directly. The switch structure, the casts, and the return values stay as they are: `Unit.INSTANCE` for the void cases and the `Context` for cases 5 and 7.

In `CallbackDispatcher`, each constructor assigns `caseId` before calling `super(...)`, which javac rejects. The assignment has to come after the super call. The cut, copy, paste and delete references also need to point at `ToolActionHandler` instead of `ClipboardActions`. I still need to check whether other callers use `updateActiveThumbnail`. A test should give each `caseId` a receiver and check that the expected method runs on it. It should also check that cases 5 and 7 return that receiver's context and that any id above 7 reaches `cleanup()`.